The player fragment and its two playback controllers carry several misleading or misspelled local names. The flag read from a channel's software-encoding setting is called shouldSeek in the fragment, and enableRAR on the native controller's createPlayer, though it has nothing to do with seeking or RAR. The description presenter's busy counter is spelled inPogress. The extra-options row is named listRow1, and locals in the VLC controller use the m-prefix meant for fields. Rename these so each name says what it holds, with no change in behaviour.

In the fragment, setup takes the current GalsMedia from the playlist. If it is a Channel, it sets a boolean to whether getSoftwareEncoding() equals "1", then passes that boolean to mPlaybackController.createPlayer. The comment above the block already says "1" means software encoding, but the variable is named shouldSeek. On the native controller the parameter is named enableRAR. Neither name matches what the value is, so a reader could think this path controls seeking. I will rename both sides to softwareEncoding so the caller and callee agree with the comment.

The other renames are smaller. DescriptionPresenter has a private int spelled inPogress, which it sets to 1 in onBindDescription and back to 0 in the EPG onLoad callback. It becomes inProgress. It is a private field of an inner class, so the rename stays in this file, but I still need to look for any other reference to it. The ListRow built from the "Дополнительные опции" header and variantAdapter becomes optionsRow. In the VLC-based controller, createMediaSession's parameter mActivity and the local mMediaTitle in the metadata update look like fields because of the m prefix. They become activity and mediaTitle, which also removes any risk of confusing them with real members such as mSession or mMediaPlayer.

I am only renaming, not restructuring. I will not move the software-encoding lookup into the controller, and I will not turn inProgress into a boolean, because those would change behaviour or signatures. createPlayer keeps its parameter types, so its callers need no change. Other callers of createPlayer on this controller, if any, are worth a quick search to be sure. Java parameter names are not part of the signature, so nothing outside the files breaks.

No new test is really needed. Existing behaviour should compile and run the same: a Channel with software encoding "1" still passes true, any other media passes false, the options row is still added to mRowsAdapter, and the metadata title for series and channels is built as before. If there are tests for these paths, they should pass unchanged.